Two playback problems need fixing. Files ending in .m4a do not play, because the player gets the content type from the generic media-type lookup and not as MP4 audio. Timed lyrics are also always fed a track length of zero, so any lyric handling that depends on the song's length cannot work. Both hurt everyday listening.

When the player opens a file, it picks the content type by indexing CONTENT_TYPES with FileUtils.getMediaType(paths[cursor]). For .m4a files that mapping probably gives a type the platform's Manager.createPlayer rejects, or one it cannot play. I want to special-case the extension by checking paths[cursor].toLowerCase().endsWith(".m4a") and passing "audio/mp4" directly. Adding a new entry to CONTENT_TYPES would mean changing the media-type enumeration that other code probably relies on, so the local check is less risky. Lowercasing first covers names like SONG.M4A.

In updateLyrics the loop calls lyrics.update(time, 0) every time. I'll read the duration from a local copy of player, because the field may be cleared while this runs. I'll convert it to the same units as time, dividing by 1000 like mediaTime(). getDuration can return a negative value when the duration is unknown, so I pass the length only when it is positive and 0 otherwise. A null player also gives 0. A test should play an .m4a file, and the existing lyric behaviour should stay the same when the duration is unknown.